The device bind flow can hang indefinitely. When the device id is empty, or a step is skipped because its precondition isn't met, the bind thread waits on the lock and nobody ever notifies it. Stopping the controller also leaves the state-check thread running. Binding should fail or advance promptly, and stopping should shut down both threads.

Each bind step in BindController fires an async request only inside an if-branch. The callback records endTime, updates state and calls wakeCheckThread(), and then the bind thread calls this.lock.wait(). When the branch isn't taken, nothing ever wakes that wait. For the empty deviceId case that is a permanent hang. In that case I mark running false, set state to BindState.EXIT, wake the check thread, report onFailed(1, "deviceId is empty") and return before the wait. For the version and bind-state steps, a skipped branch just means the step doesn't apply. There I set state to the next step (SETBLEVERSION, GETBINDSTATE) and return without waiting, which probably lets the outer loop go on. For the final step, when the result isn't a bind success, I record endTime and call wakeCheckThread() so the loop doesn't sit until the check timeout.

The check thread waits for its own wakeups, so I have it call lock.notifyAll() after its inner loop. That way any waiter is released as it finishes. stop() currently interrupts only bindThread, so I also interrupt checkThread when it exists. Tests should cover three things: an empty deviceId fails fast with onFailed and doesn't hang, skipped steps move to the next state, and stop() ends both threads.